Selection policies and traversal directions are handled as bare integers across the table and tree-table widgets. In the mouse handler, policies 1 and 3 are compared as magic numbers, and comments elsewhere say things like "policy 3 is a value defined by the selection model." Readers can't tell what these values mean. The comparisons should use the named values the selection model exposes, with no change in behaviour.

TableMouseHandler compares getSelectionPolicy() against 1 in two spots: range extension and the drag path after the right-button check. In both, a value of 1 makes it return early. It compares against 3 to decide whether a CONTROL-click toggles part of a multi-range selection. A nearby comment explains the 1 ("Policy 1 allows no range extension"), but nothing in the code ties these numbers to the model that defines them. So a reader has to guess, and a renumbering in LNTableSelectionModel would silently break the handler.

I'll swap the literals for LNTableSelectionModel.SELECT_SINGLE and SELECT_MULTIRANGE. I'm assuming these constants equal 1 and 3 and will check that before relying on it. I prefer reading the constants from the model itself over defining local copies in the handler, which would repeat the same fragility. The same cleanup belongs in the dialog creators that call setSelectionPolicy, in MenuTree, and in the action handlers, where traversal directions become TRAVERSE_* names. Behaviour must stay identical, so a test should pin down that single policy still blocks shift-extension and drag, and that only multirange toggles on CONTROL-click.